The seller app still treats write-storage access as required: the camera flow asks for it alongside the camera, and downloads are refused without it, even on Android 10+ where DownloadManager needs no such permission. Sellers should only be asked for what each feature actually needs.

In PermissionHelper, CAMERA_PERMISSIONS bundles CAMERA with WRITE_EXTERNAL_STORAGE, STORAGE_PERMISSIONS pairs READ with WRITE, and isPermissionGranted gates downloads on WRITE_EXTERNAL_STORAGE at every API level. I plan to trim the camera set to CAMERA alone and the storage set to READ alone, and to have isPermissionGranted return true from API 29 (Q) onward. I am keeping the fix in the shared helper rather than editing each call site.

In UploadSignatureAfterLogin, requestCameraPermission still checks camera plus both storage permissions. Once the set it sends under code 0 is camera only, the comments there and in UploadSignatureActivity should say that only the camera result is checked. Whether that check should also drop the storage permissions still needs a look. In CatalogJobsTest I can remove the blanket WRITE grants. The barcode test should answer the real request through a small allow helper, to confirm the scan intent opens once the camera is granted.